The work-order activities use view binding classes with generic numbered names such as TaskListBinding2. These names do not say which screen a binding belongs to, which makes the code hard to follow and easy to misuse. Each binding should be named after the screen that uses it.

WorkOrderChoiceDeviceActivity inflates its layout through TaskListBinding2 in a lazy viewBinding property and returns its root from getView. The binding class holds eleven required views: the root coordinator layout, the app bar, search input, filter bar, action bar, recycler view, swipe refresh, toolbar, count and hint texts, and a divider. It inflates LayoutIds.task_list. The name "TaskListBinding2" tells a reader nothing about the device-choice screen, and its sibling activities have the same problem. I am renaming the class itself to WorkOrderChoiceDeviceBinding and leaving its fields and the layout it inflates alone. Adding an alias or a wrapper would just keep the vague name around.

This is a pure rename, so this file only needs a new import and a new type on viewBinding. Nothing in the activity's behaviour changes. The binding class itself, and the related activities (operation notice, common, modify time, add-employee header), are renamed in the same way. I still need to search for any other references to the old names, since they would stop compiling. No new test is needed beyond a successful build and a check that the screen still inflates.